Inside an SM field, a data object meant to be a plain value in BER-TLV without SM data objects is not decoded as one. The plain BER-TLV class uses tags 0xB4/0xB5. Those are the cryptographic checksum CRT tags, so in practice those objects decode as checksum templates. ISO 7816-4 assigns 0xB2/0xB3 to plain BER-TLV values. An SM field holding such an object, next to nested SM fields, should decode it as plain BER-TLV and re-encode it byte for byte.

Today PlainBerTlv declares its tag as 0xB4 and its alternate as 0xB5. Its own comment admits these equal the CCT/CryptographicChecksumCRT tags. SmField's decoding map puts PlainBerTlv.tag and tagAlt, then later puts CryptographicChecksumCRT.tag, and a map keeps only the last put. So the PlainBerTlv entries are silently overwritten, and an object tagged 0xB2 is probably not in the map as plain BER-TLV at all. Reordering the puts would only swap which class loses, and checksum CRTs would break. The real fix is the ISO 7816-4 tags: 0xB2 for the plain value and 0xB3 for the variant. Then the two classes no longer collide. The constructor taking a boolean should select 0xB3 instead of 0xB5, and the comments in PlainBerTlv and SmField describing the collision should go. The same class exists in more than one package, with BerTag 180/181 in one. Each copy needs the same correction to 178/179, and the other tests should cover their copy.

In this test class I want a test where an SM field holds both a nested B0 SM field and a B2 plain object. It asserts the first element decodes as SmField and the second as PlainBerTlv. It also rebuilds a PlainBerTlv from the decoded elements with the list constructor and checks it encodes back to b203040101. That pins both the decoding map and the default tag chosen on construction.